The phone-check callback in the registration flow is written against opaque single-letter types: it extends com.lzy.okcallback.b, and its onFailure/onSuccess take okhttp3.f and al. Other callbacks in the project use JsonCallback, okhttp3.Call and okhttp3.Response. This callback should use those same readable names so it matches the rest of the codebase and stays maintainable.

CheckPhoneCallback currently extends com.lzy.okcallback.b and overrides onFailure and onSuccess with parameters typed okhttp3.f and al, imported as okhttp3.al. Each override casts the Object to CheckPhoneModel and forwards to handleFailure or handleSuccess. Those call fragment.onCheckPhoneFailed, or continue registration with the phone, area code and verify code captured at request time. The other callbacks in the project already extend com.lzy.okcallback.JsonCallback and use okhttp3.Call and okhttp3.Response. The unclear names here are the odd ones out and probably no longer line up with what the rest of the code expects.

I'll switch the superclass to JsonCallback and the import to okhttp3.Response. The Call and Response names also go into all four method signatures. I'm keeping the base class raw with Object parameters, the way the new personalInfo callbacks do, and keeping the explicit cast, rather than typing it JsonCallback<CheckPhoneModel>. That keeps the behaviour identical, including the documented ClassCastException for a wrong type, and keeps the change to a rename. The handler bodies and the captured values stay untouched. A test should check that a CheckPhoneModel reaches onSuccess and continues registration with the stored values, and that failure calls onCheckPhoneFailed.